ProductGridLambda carries a mode-1 branch whose constructor, as far as I can tell, nothing in the project calls. That branch is a carousel body over an integer range with drag-and-drop and filter state. It keeps several imports from the H0 package alive only for its own sake and makes the class harder to read. I want ProductGridLambda to keep only the cases that are actually created. The unreached code should be kept intact somewhere outside the build so it can still be consulted, and no reachable behaviour should change.

Today ProductGridLambda dispatches on `mode` in its invoke switch. Case 1 casts `first` through `eighth` and `callback` to an integer range, draggable and drop state, a drag item, a Long, a rating filter, a sort option and filter options. It computes a count of `(intRange.b - intRange.a + 1) * 12` and hands a ComposableLambda wrapping K0_2 to `f1_2.h`. The only way to reach that case is the nine-argument constructor that sets `mode = 1`. As far as I can find, no project file calls it. The H0 imports K0_2, L2, e0_2 and o0_2 exist only for that case and that constructor.

Instead of deleting the branch, I am moving it unchanged into a companion class, ProductGridLambdaUnreached, which is kept out of the build. It holds the unreached constructor and case, with the same field layout, so nothing is lost. I am doing the same for ScreenLambda in parallel. In ProductGridLambda I am removing case 1, the mode-1 constructor and the four H0 imports. The other cases and the default branch stay as they are. A mode value of 1 can no longer be produced, because the only constructor that set it is gone, so the default branch does not gain a new input in practice.

Before removing anything, I need to check again that no caller, reflective use or other file builds ProductGridLambda with those nine arguments. Otherwise compilation will break. I also need to confirm that no other part of the file still uses K0_2, L2, e0_2 or o0_2. A test should cover each remaining constructor's mode and confirm that invoke output for those modes is the same as before. The project should also build cleanly without the moved imports.